The settings screen no longer fits the rest of the app. The base fragment, the resource helper, the menu listener and the settings complement it relies on are now kept under the `evviro` package, and the resource helper's old lookups are gone. SettingsActivity still points at the old package and methods, so it does not build.

It should again open with its title and layout and offer the reset-preferences menu item with its icon and label. It should still restart the app when a preference changes and detach its preference listener cleanly. Its neighbouring settings screens are being brought over the same way.

SettingsActivity extends WaFragment and imports WaFragment, WaResources, WaMenu$Listener and SettingsComplement from com.bralania.app. In onCreate it calls WaResources.getStringId for the title and getLayoutId for the content view. onCreateOptionsMenu adds the reset item through getId and getStringId, sets the icon through getDrawableId, and hands the item to WaMenu$Listener with code 7. The activity registers and unregisters itself on WaResources.getPreferences(). When prefsChanged is set it calls WaResources.restartApp(this). All of those classes are now in evviro, and the helper has different entry points, so each reference here has to follow.

I want to point at the helper's current API rather than add forwarding methods under the old names. OthersActivity, PrivacyActivity and MediaActivity are being moved to getText and getLayout in the same pass, and two sets of names would only blur which one is real. The mapping is as follows: getText replaces getStringId and getLayout replaces getLayoutId, while getId keeps its name. Restarting becomes A1Q and the drawable lookup becomes A0X. The shared-preferences accessor becomes A0O. Those last three names don't say what they do, so I'll check their signatures in evviro.WaResources before relying on them.

Types need care. setTitle, menu.add and setIcon each have an int overload and an object overload (CharSequence or Drawable). So getText and A0X will compile whichever kind they return, but I should confirm they return what those calls expect. Registration and unregistration must reach the same SharedPreferences instance, or the listener leaks and keeps firing after the screen is gone. I'll use A0O in both places, and its behaviour there is still to check. SettingsRowIconText keeps its com.bralania.settings import, and I'll verify that class still exists. The classes behind the click-listener codes (WaMenu$Listener's 7 and the row codes like "ym_privacy") probably need the same treatment elsewhere.

A test should pin down four things. The screen opens with the right title and layout. The options menu shows the reset item with its icon, shown as an action. Changing a preference while the screen is open triggers the restart path. After unregistering, further preference changes no longer reach the activity.